Long-pressing a saved search subscription and confirming the delete removes the wrong entry, or fails to remove the one pressed. The entry the user long-pressed should be deleted and the others should stay listed, so that users can manage saved searches reliably.

The long-click listener in MySearchSubscribeListActivity names its parameters (item, type, position) and uses `position` inside the confirm dialog's click handler to act on the list. The fix only makes sense if OnRVItemLongClickListener probably passes the position second and the type third; I still need to confirm that against the interface. If so, the handler's `position` actually holds the type value, so the deletion targets whatever index that happens to be rather than the pressed row. Reordering the parameter names to (item, position, type) fixes every use of `position` in the handler at once, without touching the dialog logic. The `final` modifier can stay on `position`, though the inner click listener that captures it only needs it to be effectively final.

A test should save two searches, long-press the second one ("Cedar"), and confirm with the "known" button. It should then check that Cedar disappears while Meadow, the row above it, remains. That covers the case where a wrong index would remove the neighbour instead.